The credit package list in the subscription dialog is built on adapter and view-holder types with unclear one-letter names (`c`, `f_2`) and calls like `Q1`, `O`, `W`, `s`, `z` and a field `H`. Nobody can tell what the code does without tracing those types, and it no longer matches the other dialogs, which are moving to the standard BaseQuickAdapter library. Please move this dialog to that library's normal API. Behaviour must not change: the row text, the credit-to-minutes and film-unit figures, the selected-row highlight and the tap handling should all stay the same.

The list of credit packages in `SubscribeDialog` is driven by `SubscribeAdapter`, which extends `c<SubscribeInfo, f_2>`. The item-tap hook is registered through `adapter.Q1(new c.k_2() { a(...) })`. Rows are bound in `O(f_2 helper, SubscribeInfo item)`. Inside it, `helper.W` sets text, `helper.s` fetches a view and `helper.z` sets an image, and strings come from a field `H`. Those names say nothing about what they do. I also need to check every call site before I can trust it. `LanguageSelectDialog` and `LanguageDialog` are moving the same pattern onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so this dialog should follow them.

From those sibling moves the mapping is clear. `Q1` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `O` becomes `convert`. `W` becomes `setText`, `s` becomes `getView` and `z` becomes `setImageResource`. `H.getString` becomes `getContext().getString`, as `LanguageDialog` does with `getContext().getColor`. I keep the anonymous listener class rather than switching to a lambda as `LanguageDialog` does, so the body, with its comment about rebinding every row, stays as it is. The click parameter `adapter` still shadows the field, so the body keeps using `SubscribeDialog.this.adapter.setSelectedPosition(selectedIndex)`.

I keep `convert` public. `LanguageDialog` declares it protected, but widening access on an override is legal and callers that might invoke it directly keep working. The constructor takes `(int layoutResId, @Nullable List<SubscribeInfo> data)` and hands off to the superclass. That constructor still needs a look against the library's signature, particularly how a null list is handled, since I am not touching its body here.

The binding logic is unchanged. The selected state still comes from `helper.getPosition() == selectedPosition`. That is the older ViewHolder position accessor, and it would shift if the adapter ever gained a header, so it is worth a glance but it is not part of this move. The credit text is still `credit + " " + credits`. Caption and basic minutes still use integer division by `getCaptionUnitMinCreditsNeedPay()` and `getBasicMivoViaUnitMinNeedPay()`. The film unit count still divides by half of `getZenreLioUnitMinCreditsNeedPay()`. The film-unit view keeps its existing show/hide rule based on `unitNum`, and when shown it gets the `zenreLioUnits` string. The selected row still gets `drawableRefQ` and the others get `drawableRefP`. The old `B5.c` and `B5.f_2` imports go and the three library imports come in.

Other files need the same treatment. The two language dialogs are already being converted. Any further dialog or screen still on the `c`/`f_2` or `l5.c` types probably needs the same move. The layout and ID constants in `VipResources` are untouched. The old `H` field on the adapter is presumably a context, but any other use of it in this class should be checked once `getContext()` takes over. `getContext()` on the library adapter is only valid once the adapter is attached to a RecyclerView, which is true during `convert`.

A test should pin the row output for fixed config values. With a caption cost of 100 per minute, 250 credits shows 2 minutes. With a film cost of 40, the divisor is 20, so 50 credits shows 2 units. It should also cover the film-unit view's visibility. Tapping a row should update `selectedIndex`, refresh the adapter's selected position and leave only that row with `drawableRefQ`, so the previously selected row goes back to `drawableRefP`.